The code that posts product-group results does not compile. It passes named arguments that do not match the real parameter names of the product-list response, the domain model and the event wrapper. It should build again and post the same product-group data as before.

ProductGroupProductsCallback builds a ProductListModel.ProductListResponse using the argument names productCountText, productCount, productBundleList and aggregatorsList. It then wraps the result in Event(value = ProductListDomainModel(title, catId, data)). Those names do not match the declared parameters: the response takes subTitle, productsCount, products and aggregations. The names on ProductListDomainModel and on Event's parameter are probably different too. I could rename the declarations to fit this call site, but other callers depend on them. So I fix the call site instead. The response keeps named arguments with the correct names, because the order and meaning of its fields matter. The domain model and Event get positional arguments. HomeViewModel's old inline callback already called ProductListDomainModel(category, categoryId, it) that way, so positional use is known to compile.

Behaviour stays the same. The title still falls back to group when successBody.name is null. The subtitle still comes from UIHelper.getProductCountText, and pageId and pageName pass through. Other files have the same kind of mismatch, in argument names and in nullability, and need the same treatment. A test should feed the callback a body and check that the posted Event carries group, productGroupId, the count text, the count, the items, the aggregations and the page fields. It should also check the title fallback when the name is null.